The track info callbacks and runnables call static helpers on the Radio activity classes with opaque names like access$5200, access$5000 and access$5400. Nobody can tell what these steps do without opening them. They should have descriptive names so the track info flow reads clearly.

In TrackInfoReadyCallback.onTrackInfo, the flow removes dialog 3 and calls access$5200. It fills in the title and the info fields, sets an empty Shoutcast string and the description, then calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). Reading the Radio125291 helpers, access$5200 nulls the pending task and the pending track item. access$5000 zeroes the scroll offset. access$5400 removes dialog 2. I'll rename them after what they do: clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm renaming rather than inlining the field writes because several helper classes share these steps, and the helpers keep field access inside the activity.

This is purely a rename. Call order and behaviour stay the same. The same three helpers exist on the other Radio classes too (125211, 125241, 125251, 125450, 125480, 125519, 125532, 125540), and their runnables call them. Every definition and every call site has to be renamed together or the build breaks, so I still need to search the whole project for leftover access$ calls. A compile is the main check. A test could assert that showing track info still nulls the pending state, zeroes the scroll and re-shows dialog 2.